The record methods in this class do not reliably produce the files they are meant to produce. The birth-year methods derive the year from a pattern that gives the week-based year, so around New Year the stored date can be off by one. Every writer is opened and appended to but never closed, so the text may never reach disk. On API 28 and above the process-name methods fetch the name and then discard it. Each method should write its intended content, with the correct calendar year, on every supported release.

Every recordBirthYearOffset method builds a SimpleDateFormat with "YYYY", parses the result as an int, subtracts its offset and writes the result plus "-01-01" and the offset as a suffix to the relative file "birth". The display-density, elapsed-time and timestamp methods follow the same shape with their own files and suffixes. The five recordProcessName methods (A through E) branch on Build.VERSION.SDK_INT against VERSION_CODES.P. Below P they read the process name and write it, with a numeric suffix, to a /sdcard/pid_NNNN.txt file if that file exists. At P and above they call Application.getProcessName() and drop the value.

There are three separate causes. First, "YYYY" in SimpleDateFormat is the week year, not the calendar year. In the last days of December or the first days of January it can differ from the calendar year, so the subtraction is occasionally off by one. "yyyy" is the calendar year the methods intend. Second, every FileWriter is created and appended to but never closed or flushed. FileWriter buffers internally, so the appended string can stay in memory and the file may be left truncated and empty, because opening it already cleared it. Third, the P-and-above branch simply has no write, so on modern devices these methods do nothing useful.

For the writers, I add a close() right after each append, inside the existing try. That keeps the structure of each method intact and guarantees the buffer is flushed on the normal path. For the P-and-above branch, I store the result of Application.getProcessName() and then write it to the same pid file, with the same suffix and the same exists() guard, that the older branch uses. The output is then identical in format whichever branch runs. I considered pulling the write into a shared helper, since the pattern repeats dozens of times. I keep each method self-contained so that it mirrors its legacy branch line for line and stays easy to compare. The javadoc on recordProcessNameC, which says that API 28 and above writes nothing, becomes false, so I drop it.

There are edge cases to keep in mind. The exists() guard means no pid file is created, on either branch; the method writes only into a file that is already there. FileWriter opened without the append flag truncates, so each call replaces the previous contents. All birth-year methods share "birth", and the last one called decides what remains. Large offsets give negative years, such as "-3747", and that arithmetic is unchanged.

The same "YYYY", missing close and empty P-branch pattern appears in the sibling classes that change alongside this one. Their matching javadoc and inline comments that say nothing is written on API 28 and above need the same cleanup. I should search the rest of the project for any other getProcessName() calls whose result is discarded, and for any FileWriter that is never closed, so that no instance is missed.

Tests should pin down a few things. With the clock fixed to a date where week year and calendar year differ, such as December 31 in some years, the written year must equal the calendar year minus the offset. After each method returns, the target file must contain the full expected string, for example the year, "-01-01" and the suffix, without any further flush. On an SDK level at or above P, each recordProcessName method must write the process name followed by its suffix when the pid file exists, and must leave the filesystem untouched when it does not.